The appeals screen no longer builds against the updated shared data and feature-flag APIs. The feature observer now exposes a config-based lookup, and the appeal profile request's properties are named clientIDType and clientIDValue instead of key and value. The presenter needs to follow suit so the project compiles again and appeal profiles keep sending the phone, email and loyalty-card identifiers.

Today MyAppealsPresenter watches Feature.HIDE_LEGACY_CREATE_CLAIM_LK through featureObserver.observeFeature, maps each emission to isEnabled, and uses that to hide or show the legacy create entry. It also builds an AppealProfileDataRequest with a Phone entry from the formatted phone, an Email entry, and one LoyaltyCard entry per card number. The observer method and the ProfileProperty field names were renamed elsewhere, so both calls have to move to the new names. The type strings "Phone", "Email" and "LoyaltyCard", the formatPhone call and the null-safe forEach over cardNumber all stay as they are. MyOrdersPresenter already switches to observeFeatureConfig in the same way, and the interactor and repository go through similar renames.

I'm keeping this a plain rename with no change in behaviour. I'll still check that observeFeatureConfig emits something with isEnabled, so the map and the subscription's error handling stay the same. A test should confirm that toggling the flag still reaches the view and that a profile with a null cardNumber gives two properties while two cards give four, each with the expected clientIDType.